Starting the upgrade/remove-ads prompt screen currently depends on a separate builder type whose name contains a dollar sign, UpgradeRemoveAdsPromptActivity_$IntentBuilder_. It reads like a nested class but is not one, and it does not share the standard intent-builder base that other screens are moving to. Callers should be able to write UpgradeRemoveAdsPromptActivity_.intent(context) and get a builder that lives with the activity and behaves like the others. That builder should also support starting for a result, including from a support Fragment.

Today intent(Context) in UpgradeRemoveAdsPromptActivity_ constructs and returns UpgradeRemoveAdsPromptActivity_$IntentBuilder_. That is a distinct top-level type with an unusual name, not a member of the activity class. ChatActivity_, ShowQuestionPackInfoActivity_, TangoInviteActivity_ and StarterActivity_ are getting the same treatment, so this screen should match them. Otherwise it is the one activity whose launcher API looks different.

I'll declare a public static nested IntentBuilder_ inside the activity. It extends ActivityIntentBuilder parameterised on itself, so chained calls keep returning the concrete builder type. Its constructor passes the context and UpgradeRemoveAdsPromptActivity_.class to the base, and intent(Context) returns it. This screen reads no extras, so unlike ChatActivity_ there are no extra setters to add.

startForResult is overridden to check a private support Fragment field. When that field is non-null, the fragment calls startActivityForResult with the builder's intent, so the result reaches the fragment. Otherwise the call falls through to super.startForResult(requestCode). This uses the support Fragment import, following ChatActivity_, ShowQuestionPackInfoActivity_ and StarterActivity_. Nothing in this class assigns the field, so whether anything sets it still needs a look.

Anything still referring to the dollar-named type has to switch to UpgradeRemoveAdsPromptActivity_.IntentBuilder_. The old builder class can probably go once nothing uses it, but that needs checking. A test should confirm three things: intent(context) yields an Intent targeting UpgradeRemoveAdsPromptActivity_; start() launches it from the context; and startForResult passes the request code through the base builder when no fragment is present.